The fee-detail bubble popup in the distribution order list calls BubbleDialog through single-letter methods like a and b, so nobody can tell what each call configures. The popup code should read clearly and keep its current look and behaviour: same content, width, transparent background, bottom position and anchor.

Today the fee-detail popup in FxOrderItemViewHolder builds a BubbleDialog by chaining b(detail), a(bubbleLayout), a(true), a(width, -2, 0), b(), a(false, true), and a position array. Then it calls a(view) and show(). The overloads of a and b hide what each step does. Going by the arguments, they add the content view, set the bubble layout, set a flag that is probably about the status bar, set the layout size, make the background transparent, set touch pass-through, set the position, and set the anchor view. I'll switch to the descriptive names: addContentView, setBubbleLayout, calBar, setLayout, setTransParentBackground, setThroughEvent, setPosition and setClickedView.

Each call keeps the same argument and the same order, so the dialog should behave exactly as before: 168dp wide, -2 height, bottom position. These names have to exist on BubbleDialog itself, and every other caller needs the same rename. OrderItemViewHolder and TeamDetialFragment both use it, and TeamDetialFragment's b(int) becomes setOffsetY. Other callers still need a look. A test should confirm that tapping the fee icon still opens the bubble under the tapped view with the fee rows listed.